In `deletarPergunta`, the counter for successful deletions is named `atualizados` ("updated"), and a comment has to explain that it actually counts deleted lines. The name should say what the variable holds, so readers don't need the comment and aren't misled.

Right now `deletarPergunta` sets a local `atualizados` to zero and increments it after each `pstmt.execute()` of the delete statement. That happens right before the log line saying a pergunta was "excluída". Just above the increment sits a comment admitting the variable counts deletions despite its name. The mismatch probably comes from copying the update method. Keeping a comment to excuse a bad name is worse than fixing the name, so I rename the variable to `deletados` and drop the comment.

This is purely local to the method, so behaviour does not change. I still need to check the rest of the method for every later use of `atualizados`, such as a summary log or a return or comparison. Each one has to switch to `deletados` or the code won't compile. No test needs new assertions beyond the existing deletion count staying the same.